Support chat attachments show only as a "save" button with the file name, and a file picked to send shows only its name. Users want to see image attachments as pictures, both in received messages and before sending, so they can tell what a file is without saving it first.

Right now each message attachment in the support screen becomes a text button that calls saveSupportAttachment. The pending attachment shows only its fileName beside a remove button. The activity already has loadPickedImage, which runs two StatusAction requests and returns a BitmapResult. The support content also gets a loadSupportAttachmentImage reference bound to the activity. What is missing is a way for the UI to start such a suspend load and drop the result into composable state.

I am adding a small helper on MainActivity. It takes the loader as an untyped suspend function, the attachment, and a MutableState. It launches in lifecycleScope, so the load is cancelled when the activity goes away. The helper is untyped because one call site passes loadSupportAttachmentImage and the other passes a loadPendingAttachmentImage reference. That needs an unchecked cast, which I suppress. The content code gets the activity from the function reference's receiver, builds the shared attachment widget for both cases, and for message attachments keeps the save action as its label and callback. A test should check that each loader's result reaches the state it was given, and that non-image or failed loads still leave the save button usable.